When a technician sends a new As Built PDF for NOC validation on a ticket that already has a signed As Built, the new round is left unassembled. It shows no signature block and offers no way to sign it. The new round should instead be assembled from the PDF that was just read and show that it is waiting for the responsible person's signature. It should then accept a fresh signature. The earlier round must keep its own signer. Without this, resubmitted As Builts can never be signed, and the history of who signed each round gets lost.

Right now the resend test in DocumentsTest only checks that, after "As Built enviado para a validação do NOC.", no "Assinado por" text is left on screen. Its comment describes the new round as "not yet assembled or signed". That matches the old behaviour. It says nothing about whether the round can ever be signed, and that gap is the problem. The resubmitted round should be assembled from the PDF that was just read and then move to "Aguardando a assinatura do responsável".

I want the test to follow the whole flow. First it waits for the awaiting-signature message. Then it asserts with assertCountEquals(0) that no "Assinado por" block has carried over from the previous round. Then it collects a second signature, "Pedro Alves". collectTheAsBuiltSignature already goes through that sequence: tap "Colher assinatura", fill "Nome", sign in "Área para assinar com o dedo", confirm, and wait for "Assinatura gravada no As Built.". So I'll move those steps into a private helper that takes the signer's name, and use it from both tests. The assertion on the last asbuilt.assinatura event stays in the original test.

One edge case matters. While the new round is still being assembled, the "Colher assinatura" button probably exists but is disabled. Waiting only on its text could click a dead button and make the test flaky. So the helper waits up to 15 seconds for a node that has that text and also passes isEnabled before it clicks. That is why I import isEnabled instead of reusing the plain waitFor.

Last, the test should pin down the stored data as well as the screen. I'll read store.ticket("tk2"), map its asBuilts array to each round's assinatura nome, and expect ["Pedro Alves", "Rita Gomes"]. That checks two things. The newest round is listed first, and the earlier round still has its own signature. It also shows that signing the new round doesn't overwrite the old one. The list order is my reading of how rounds are stored, so I still need to check it against the app's code.